The remote-backed use case factories, such as the one for DeletePublicationUseCase, take their PostRemoteApi dependency as a g.a.a provider, an unclear type. They should accept the standard javax.inject.Provider instead, so they fit ordinary dependency injection wiring and callers don't depend on that odd type.

Today RemoteBackedFactory6 keeps a g.a.a<PostRemoteApi> in its postRemoteProvider field. Both its constructor and its static create method require that type. The same pattern repeats across the sibling factories for EditReplyUseCase, GetReplies, PostPriceUseCase, SetPostFlag, GetCommentsUseCase, CreateCommentUseCase, DeleteCommentUseCase, GetPostUseCase, UpdateTipStatus and RemovePostPriceUseCase. I want every one of them to take javax.inject.Provider<PostRemoteApi>, written fully qualified, and I'll make the change uniformly so the family stays consistent.

I'm not adding an adapter or a second overload, because keeping two provider types alive would just spread the unclear one further. The rest of each class, such as the get logic and the e.b.d_2 interface it implements, stays as it is, and that code still needs a look to confirm it only calls get() on the provider. Callers that currently pass a g.a.a need updating, and the other factories in the set probably need the same edit. A test should build RemoteBackedFactory6 through create with a javax.inject.Provider and check that the resulting use case is backed by the supplied PostRemoteApi.